The phone tests do not cover creating a booking yet. On the phone, the create screen only goes as far as the customer search; its body (party size, time, tables, book button) is still empty. We want a test showing that searching for a customer and picking a result fills the booking's customer details, even though no phone screen displays them.

Today PhoneJobsTest runs flows such as cancelling a booking from the phone, but nothing exercises "Add". On the phone, create stops at the customer search, so the part worth pinning down is search and selection. The test logs in, clicks "Add", waits for "Customer search", types "Ali", then waits for "Alice Archer" and clicks the last match. The search field has a label but neither a tag nor a placeholder, so the existing type helper cannot find it. I am adding typeAfter to AppScreen. It takes the first settable text node after the "Search" label in node order.

The phone has no screen that shows the chosen customer's details, so I cannot assert on the UI. Instead I take the MainViewModel out of the activity's viewModelStore, expecting exactly one, and wait until customerDetailsState.lastName is "Archer". The fetch is probably asynchronous, so idling on that value avoids a race. Then I assert that the first name is "Alice" and the last name is "Archer". The results probably need a draw to appear, so the wait calls screen.draw() before checking.